The theme detail adapter, like other list views in the keyboard app, computes list updates with a project-local diff helper in place of the standard RecyclerView diffing utility. That is duplicated code we have to maintain, and it may behave differently from what RecyclerView expects. The adapter should compute and dispatch item changes through the standard AndroidX mechanism, keeping today's order of update, replace and notify.

Right now ProThemeDetailAdapter builds an ItemsDiffCallback from the new items and a copied snapshot of the current list. It passes this to DiffCalculator.calculate to get a DiffUpdate, clears and refills this.items, and then calls dispatchTo with an AdapterUpdateCallback(this, 14). The ordering matters, and the comments say why. The snapshot is copied before clear() because items and list are the same object. Dispatch waits until the list already holds the new items, so that getItemCount agrees with the notifications. I keep that ordering exactly and replace only the engine: DiffUtil.calculateDiff gives a DiffUtil.DiffResult, and dispatchUpdatesTo sends it.

The same swap is going into the other list code, including KeyedTaskRunnable, so the project's diff package can probably be retired. Before deleting it I still need to check whether anything else uses it. ItemsDiffCallback must extend DiffUtil.Callback, and AdapterUpdateCallback must implement ListUpdateCallback. Both still need a look to confirm that. A test should check three things: that replacing items with an overlapping list produces the expected insert, remove and change notifications, that the item count matches at dispatch time, and that an empty list going to a non-empty one is handled correctly.